When a new project is saved, the equipment description (addpro_shebeimiaoshu) is not sent as plain text like the other fields. The stored project should carry exactly the typed text. Otherwise the new project's equipment details may be wrong or lost.

Nearly every field in the save request for a new project is passed as getText() + "", so the backend gets a plain String. MaintenanceEquipment is the odd one. It passes addpro_shebeimiaoshu.getText() directly, which is an Editable and not a String. Depending on how addParameter treats a non-String value, the request probably carries the wrong thing or drops it. I'll bring it in line with the other fields by appending "" in the non-null branch. I could call toString() instead, but the + "" idiom matches the surrounding lines, so I'll use that.

The null check stays. The empty-string branch already yields a String, so only the other branch needs converting. The rest of the request should be left alone. The list's new target-fragment hookup makes the list reload after a save, so a test can add a project through the form and check two things: the stored record holds the typed equipment description as text, and the list shows the new project.